Code that loads images through the xUtils `BitmapUtils` helper uses cryptic names: the display call is `a(...)`, the callback is `a<T>`, the config type is `c_2`, and the logger is `d.a`. This makes image loading hard to read and maintain across the app. Callers should use the library's descriptive display, callback, config and logging names, and behave exactly as before.

Right now `BaseImageCardView` calls `bitmapUtils.a(findViewById(R.id.image), url, new a<View>() {...})`. Its `onLoadCompleted` receives a `c_2 config` and turns the bitmap into a drawable with `ImageTools.bitmapToDrawable`, then passes it to `setCenterImageDrawable`. The names say nothing about their purpose. The readable equivalents are `display`, `BitmapLoadCallBack` and `BitmapDisplayConfig`. So I rename the imports and call sites and leave the callback bodies alone. That keeps the success path and the comment about falling back to pat_map_default as they are. I don't add my own wrapper around the loader. A wrapper would move every call site onto a new API when all I want is clearer names.

The same pattern shows up in many files: `CKUserShareUtils`, `CarInfoSettingProvider`, `HistoryDetail`, `MenuFragment` and `PreferentialGuideActivity`, and probably others. Each one has to switch in the same pass, or the build breaks on imports that no longer resolve. `CKUserShareUtils` also uses `d.a` for logging, and that becomes `LogUtils.d`. The `onLoadFailed` overrides need a look so their signatures still match the renamed callback. A compile of every caller, plus a check that a failed load still shows the fallback, pins this down.